On the payment confirmation screen, the default credit card's logo sometimes never appears next to the card number. The number shows but without its icon, even when the logo URL is fine. The logo should show reliably once it has loaded.

In ConfirmPayment, when the user has a default credit card (id != 0), the label gets the card number. Then Picasso loads the credit type's logo into an anonymous Target, whose onBitmapLoaded sets the bitmap as the label's left compound drawable. Picasso holds targets only weakly. Nothing else references that anonymous Target, so it can be garbage-collected before the load finishes, and the callback silently never runs. That matches the symptom of a number with no icon.

The simplest fix that keeps the current callback logic is to give the Target a strong owner. I'll store it in a private field, cardLogoTarget, on the fragment, assigned inline where it's passed to into(). Switching to an ImageView isn't an option, because the logo is a compound drawable on a text label. The field lives as long as the fragment does. A test should confirm the drawable gets set after a delayed load with GC pressure.